The gift search history list shows wrong entries once it is scrolled. When there are more past searches than fit on the screen and the user scrolls down, rows coming into view repeat searches from higher up instead of showing the search that belongs at that position. A user picking a past search then taps one thing and sees another, and can't find older searches at all. Every row of the history should always show its own search term, however far the list is scrolled. A test should guard this so it doesn't come back.

In GiftSeatchActivity the history adapter's getView inflates giftseatch_listview_item only when the passed-in view is null. It sets the text of giftseatch_listview_text inside that same branch. The comment there even says so: a recycled row keeps the text it was created with. ListView hands back rows that scroll off the top as convertView for positions further down. So after the first screenful, every row shows whatever search it held before instead of list.get(i).

The fix is the usual view-recycling pattern. Inflate only when view is null, but bind the text on every call, outside the null check. I'd rather not stop recycling by always inflating. That would hide the symptom, cost an inflate per row while scrolling, and drop the one part of the adapter that is right. A ViewHolder would save the findViewById call. That's optional, and I'll keep the fix to where the text is set.

The test has to force real recycling, so the list needs more entries than fit and must actually scroll. The history lives in Help.list, and it probably persists across activities, since a fresh GiftSeatchActivity is expected to show it. I'll clear it before and after the test so other tests aren't affected. Thirty searches are entered by typing into giftseatch_input and clicking giftseatch_seatch in separate activity instances. Then a new activity's giftseatch_listview is measured and laid out at 1080×400 and scrolled with scrollListBy several times. After scrolling, each visible child at index i should read "保温杯" + (getFirstVisiblePosition() + i).

That assertion assumes each search is appended to the end of Help.list without reversal or deduplication. I still need to check this against how the search click records entries. If new searches are inserted at the front, the expected numbering must run the other way. Distinct terms avoid any dedup effect. The class comment should also mention that the gift search lists its history.